The driver main presenter has fallen behind the rest of the app. The presenter base class, the main screen's view contract, the value-binding API and the session model have all moved on. This presenter still uses the old view type, the old attach and detach hooks, the old bind and clear calls on bindings, and the old config holder to read the vehicle type. It needs to follow the current APIs so it builds and behaves the same as before: bindings get and drop their suppliers, the policy dialog still appears, and the tariff check sees the right vehicle type.

Right now `DriverMainPresenter` extends `OfferController<DriverMainView>` and overrides `onAttachView` and `onDetachView`. On attach it turns off location monitoring and requests. It shows the location policy dialog while the stored `locationPolicyAccepted` string does not parse as true, and only when `view.isLocationEnabled()` holds. On detach it clears the car details controller, the offer controller reference and the map listener. The tariff mismatch check gets its vehicle type from `((ConfigHolder) api.configHolder).vehicleInfo.vehicleType`. The state bindings are wired with `valueBinding.bind(...)` and reset with `valueBinding.clear()`.

Those names no longer match the code around this class. The other presenters have already moved. `RoutePresenter` now overrides `onViewUpdated` and `onViewBound` where it used to override attach and detach, and `subscribeToPresenter` where it used to override `onStart`. `OrderEventConsumer` now sets and drops binding suppliers through `setSupplier`. This presenter therefore has to use the same lifecycle hooks and binding calls, and take `DriverMainScreen` as its view type.

For the hooks, I follow the mapping the route presenter uses. The attach logic moves into `onViewUpdated`, and the detach cleanup, which sets everything to null, moves into `onViewBound`. The bodies stay the same. For bindings, `bind(supplier)` becomes `setSupplier(supplier)` and `clear()` becomes `setSupplier(null)`. This matches what `OrderEventConsumer` now does for `routeBinding`. I could add a clear-style helper to the binding instead. I don't, because keeping one entry point, with null meaning "no supplier", is what the `routeBinding` call site in `OrderEventConsumer` already does. Supplier ids 12 through 16 stay attached to the same bindings.

The new screen contract has no `isLocationEnabled`. The check it offers for gating the policy dialog is `isMainScreen()`. This is probably the intended replacement, but it changes the meaning of the condition. I want to confirm that the dialog should appear whenever the main screen is showing. The comment about the dialog reappearing on every attach until the preference parses true should still hold.

On the data side, `ConfigHolder` is replaced by the session entity. The vehicle type now comes from `((SessionEntity) api.currentAccount).carMessage.vehicleType`. Two edge cases need checking. First, `currentAccount` must really be a `SessionEntity` at this point in the flow. Second, `carMessage` can probably be null for a fresh account, and then this line would throw where the old path might not have. I should check how callers handle that before assuming it never happens. Nothing else in the mismatch loop changes.

Tests should check the following. The attach-time logic runs in `onViewUpdated`, turns off location monitoring and requests, and shows the policy dialog only when the screen check passes and the preference is not "true". `onViewBound` nulls the car details view, the offer controller and the map listener. `clearOrdersState` and `refreshStartState` leave their bindings with no supplier. Start visibility equals `hasActiveChannel && !connectionState.complete`. The tariff mismatch check compares against the vehicle type taken from the account's car message.